The delivery and payment screen (DeliveryPaymentActivityNewUx) keeps its checkout state and helpers private. That covers the cart details, the available delivery dates and payment methods, the counter, the product order limits, the address, the customer addresses, the operation days, the credit limit, the customer details, the alert dialog, the activity launcher and the delivery-timing setup. Other code, and tests in particular, cannot read or seed that state, and cannot trigger the delivery-timing setup directly. We want these members reachable from outside the class without changing any behaviour. That way the screen can be covered like the sibling delivery-payment and review-order screens.

Right now this activity holds everything it needs for checkout in private mutable properties. These include cartDetailsResponse, availableDeliveryDates, availablePaymentMethods, counter, checkProductOrderLimits, address, customerAddresses, operationDays, creditLimit, customerDetails and alertDialog. The result launcher, activityLauncher, is also a private val, and setupDeliveryTimings is a private function. setupDeliveryTimings fills the cut-off banner, the store-hours text and the delivery-date list from the loaded cart, and it does nothing when cartDetailsResponse is null. None of this can be set up or checked from outside, so a test cannot load a cart and then confirm what the timing setup renders.

The least invasive fix is to drop the private modifier on exactly those members and leave their logic alone. I could add @VisibleForTesting or write dedicated accessor methods. Plain visibility matches what the VI delivery-payment activity and the two review-order activities get at the same time, though, and it keeps the screens consistent. Some members stay private where nothing needs to reach them, such as exclusions and dropShippingDetails. Dropping private on a Kotlin property makes it public with a generated getter and setter. That changes nothing at runtime, but any outside writer can now replace this state. I will keep the set of opened members tight.

Nothing else in this file has to change. A test should seed cartDetailsResponse and call setupDeliveryTimings. It should then check the cut-off banner, the store-hours text and the date list. It should also confirm that calling setupDeliveryTimings with a null cart leaves the views untouched. A further check should confirm that a RESULT_OK coming back through activityLauncher re-attaches the navigator, and that other result codes are ignored.